The suspend continuation classes, SuspendInvokeContinuation10 among them, extend the project's own CoroutineImpl and take a CoroutineContinuation as completion. They should plug into the standard Kotlin coroutine machinery. That way they interoperate with ordinary Kotlin suspend code rather than a parallel in-house continuation hierarchy.

SuspendInvokeContinuation10 holds a result, a label and this$0, a ResultErrorMapper. Its constructor accepts a CoroutineContinuation and forwards it to the CoroutineImpl superclass. CoroutineContinuation is itself one of these state classes, tied to AsyncIterableSource. Typing the completion as that one concrete class is wrong for a general parent continuation. It means only that exact type can be the caller, which probably does not match how these continuations are chained.

I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. A simpler patch would keep CoroutineImpl and just widen the parameter. That would leave the private hierarchy in place, so I would rather switch the base class too. The same migration is needed in every sibling continuation, CoroutineContinuation included, so they stay consistent.

The field layout and the assignment of this$0 stay as they are. Whatever invokeSuspend-style override the class has still needs a look to make sure it matches ContinuationImpl's abstract signature. A compile check, plus a test that resumes the mapper's suspend call through a standard Continuation, should pin this down.